Every call to checkNotify in the live chat tools registers a fresh app-wide activity lifecycle listener, and none of them is removed until the user turns notifications on. Opening several chats, or opening the same one repeatedly, piles up listeners that all keep running. I want at most one of these watchers active at a time, and I want it to still record the setting once notifications become enabled.

Right now checkNotify returns early only when the per-user "notification_setting_" flag is already saved. Otherwise it registers an anonymous ActivityLifecycleCallbacks on GlobalApp.getSApp(). That callback unregisters itself in onActivityResumed, and only when areNotificationsEnabled() is true. So while notifications stay off, each call adds another live callback. The app object holds all of them, so they pile up, and every resume runs each one's check. Nothing keeps a reference to an earlier callback, so a later call has no way to remove it.

I'll store the current callback in a companion-object field, because the listener is app-scoped and has to be shared across LiveChatTools instances, not held per instance. Before registering a new one, I'll unregister whatever the field holds. Then I'll assign and register the new callback in a single expression. When the callback removes itself after notifications are enabled, it also has to clear the field, so a later call doesn't try to remove a callback that's already gone. A test should call checkNotify repeatedly with notifications disabled and check that exactly one callback is registered. It should then resume an activity with notifications enabled and check that the key is saved and no callback remains.